The control panel setup and the instant-trip failure path no longer match the widget and view contracts they call into. The setup code starts and tears down each widget its own way, and only the map widget gets the saved instance state. The reservation failure path uses view calls that differ from the contract's loading, refresh and error calls. It also leaves the loading indicator up when an active trip is detected.

Wanted: every widget is started and destroyed through one shared lifecycle, and each receives the saved state. A failed reservation always clears loading. An "active-trip-detected" error refreshes the trip list. Any other error, including a missing one, goes to the standard API error display.

Right now the setup branch of `ControlPanelSetupLambda` destroys old widgets with `destroy()` and then rebuilds four of them. The map widget is started with `setup(savedInstanceState, isAvailable)`. The shift list, notifications and accounting widgets get `init(isAvailable)`, which never passes the saved state. I want all four to go through one common start method, `initView(savedInstanceState, isAvailable)`, and to be torn down with `onDestroy()`. This probably matches what the shared widget base now declares. The widgets list is already typed to a common base, so loops such as the destroy loop and onAvailabilityChanged can treat every widget the same way.

The reservation failure branch is the other mismatch. It reads the `ApiError?` and checks for the code "active-trip-detected". On a match it calls only `showActiveTripDetected()`, so the loading state is never cleared on that path. Otherwise it hides loading, calls `showInstantTripError`, then `setInstantTripLoading(false)`, and all of these are instant-trip-specific calls. The view contract offers `hideLoading()`, `refreshTrips()` and `showApiError(error, tripMap)`, and `showApiError` now takes a nullable `ApiError`. `ControlPanelInteractor.reserveInstantTrip` already uses `showLoading`, and on success it calls `hideLoading`, `updateControls` and `refreshTrips`. So the failure path should use the same vocabulary.

My plan for the failure path is to call `view?.hideLoading()` once, before branching, so both outcomes clear the spinner. For an active trip I call `refreshTrips()`, since the refresh is what brings that trip up. Every other case goes to `showApiError(error, tripMap)`. I could keep a dedicated active-trip message, but the contract's refresh already surfaces the trip, and one extra call is just another thing to keep in sync. A null error has `error?.code` equal to null, which is not the active-trip code, so it reaches `showApiError` as null. That is exactly why the parameter had to become nullable. If the presenter is null nothing happens; if the view is null the safe calls do nothing.

A few smaller alignments belong here too. The feature flag lookup for "location.relax_location_constraints.android.courier" moves to `isFeatureEnabledFor`, which I believe is the current `FeatureFlag` method name, though that still needs a check. The visibility callback handed in while the map widget is being built, currently `MapBindingCallback(controlPanelBinding, n)`, gets a name that says what it does: `ControlPanelVisibilityAction`. The index values 0 and 1 stay the same. The comments in the failure branch need rewording to describe the refresh and `showApiError`.

Elsewhere, the widget classes have to expose `initView` and `onDestroy` with these signatures, and the view implementation has to accept a null error in `showApiError`. Any leftover implementations of the old instant-trip view methods probably need a look to see if they are still used.

Tests should cover the reservation failures. An "active-trip-detected" error should call `hideLoading` and `refreshTrips` but not `showApiError`. Any other code should call `hideLoading` and `showApiError(error, tripMap)`. A null error should reach `showApiError(null, tripMap)`. For setup, running it twice should call `onDestroy` on the first set and leave only the second. Each widget should receive the same `savedInstanceState`. The order should stay map, shift list, notifications, accounting, because branch 7 looks up the map widget by type and loops follow insertion order.